AutoDrawActivity has accumulated small bits of noise that make it harder to read. The bitmap-to-grid helpers allocate their 2D arrays through reflection. Some names are fully qualified even though they could be written short. Stray empty semicolons trail anonymous class bodies. A temporary variable exists only to be copied into another. I'd like these tidied into plain, idiomatic Java, with the same kind of cleanup where it turns up in neighbouring classes. Nothing should change in behaviour. The aim is only that the drawing code is simpler to maintain and review.

The two grid helpers in AutoDrawActivity, getArray and getArrayWithColor, each build a dims array from bmp.getWidth() and bmp.getHeight(). They then call java.lang.reflect.Array.newInstance and cast the result to boolean[][] or int[][]. That gives a rectangular array of exactly width by height, which is the same thing Java's own multi-dimensional creation expression produces. So I can write new boolean[width][height] and new int[width][height] directly. The loops index arr[i][j] with i over width and j over height, and the allocation order is unchanged, so they still line up. Once both reflective calls go, the Array import is unused and should be dropped. No other use of it shows up in the file, but I'll let the compiler confirm that.

A few other spots are noise rather than logic. The camera path writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. The Handler's handleMessage takes an android.os.Message. I'd shorten these to Build and Message. That only works if the imports resolve to android.os and nothing else in the file clashes, for example a different Message class, so I need to check the import block before relying on the short names. The anonymous Handler and the anonymous Thread subclass each end with a lone semicolon after the method body. That is an empty declaration and can go. In the cache-path helper, sdCardDir is assigned once and immediately copied into cachePath, so I can assign cachePath directly. The MEDIA_MOUNTED / isExternalStorageRemovable condition stays as it is.

I'm choosing not to restructure anything here. For example, width and height could be hoisted out of the loop conditions, and getPixel could be replaced with a bulk getPixels read. Both would change performance characteristics, and the comment near getArrayWithColor already talks about getPixel cost and threading. Mixing that into a readability pass would make it harder to review, so it can be its own change if wanted.

The same kind of tidy-up applies in neighbouring classes. In AdControlFileUtil, a temporary read from br.readLine() is copied straight into limitDate and can collapse into one assignment. In DYInteractionAd, id gets an initial value that both branches of the nextInt check always overwrite. Declaring it without an initializer keeps definite assignment valid, and the comment about the initial value being replaced can lose that clause. Other files are probably getting similar treatment, and each one needs the same check that the compiler still accepts it.

One edge case: a zero width or height works the same either way, giving an empty inner or outer dimension. For tests, I'd pin down that getArray and getArrayWithColor return arrays of length width, with inner arrays of length height. I'd also check the per-pixel values on a small bitmap mixing white and non-white pixels. Beyond that, a build with no unused-import warnings and a quick manual run of the camera and draw flow should be enough.